The slide-click handler in the last-reports details fragment keeps a pointless extra final copy of the image list, with a comment explaining it. This is clutter. It should use the list it already has, while tapping any slide still opens the viewer with every image.

Right now `setSliderViews` creates `final ArrayList<String> imgs2 = imgs` on every loop iteration. It does this only so the anonymous `onSliderClick` listener can capture the list and pass it to `ImageViewerActivity` as the "data" extra. The alias adds nothing. It points to the same list, and the parameter `imgs` is never reassigned in the method body I'm touching. So the listener can capture `imgs` directly, provided the project builds with Java 8 or later, where an effectively final parameter can be captured. I still need to confirm the language level in the build config.

This fits a wider tidy-up of leftover locals. Elsewhere that means an unused `currentImage`, unused Glide `RequestOptions`, a discarded `getNationality()` call, and a split declaration. So I'm not restructuring the listener. I'll keep the comment about opening the viewer with the whole list, since that behaviour doesn't change. A test or manual check should show that tapping any slide still opens the viewer with the full image list.